When a canvas is hidden and shown again right away, as happens during an incoming call, the menu stops running. The old game loop finishes its last frame and stops things after the new loop has started. The canvas should keep running after being shown again.

Right now hideNotify calls onStop and clears thread. The running loop sees that it is no longer the current thread, finishes its frame, and then always calls onStop again as it exits. If showNotify has already started a fresh loop by then, the old loop's late onStop hits a canvas that is live again. That probably tears down state the new loop relies on, so after a quick hide and show the menu stops. The thread and frameDone fields are also shared between the UI thread and the loop thread without volatile, so the loop may not see the change to thread promptly.

I'll make both fields volatile. The loop will call onStop on exit only when thread is still null, meaning no new loop has taken over. I'd rather not drop the exit-time onStop entirely, because it probably still matters when the loop ends for some other reason. The test should call hideNotify and then showNotify on the menu, wait briefly, and check that menu.thread is non-null and alive.